The shared helper that every RecyclerView view holder uses to inflate its item layout has an unreadable class and method name, so call sites like PositionAdapter give no clue what they do. Give it a clear name that says it inflates, and update every caller.

PositionAdapter's item holder inflates layout 2131559514 by calling OooO00o_2.OooO0o with the parent, the layout id, the parent again and false. After that it binds child views by id and fails on the first one that is missing. The call works, but its names say nothing about what it does. The same call shows up in many view holders across modules: TitleVH, PackUpVH, AdVH, CompanyVH, the comment adapters, the reward holders and others. So a local alias or a wrapper inside one adapter would leave every other reader confused. Renaming the class to OutlinedHelpers and the method to inflate, and keeping the package cn.jiguang.ah, fixes it everywhere at once.

Each caller keeps the same arguments in the same order, so behaviour should not change. I still need to check that the helper's body, including any null handling that the CommentFooterAdapter comment hints at, stays the same. The compiler will catch any import or call site I miss, so a clean build across all modules, including the ones with fully qualified calls such as CategoryAdapter, is the main check. A quick test that a holder still inflates its layout would confirm nothing drifted.